The update check always asks one fixed address for version info, so it cannot be pointed at another update server, for example a test stub or a different deployment. When the check fails, the user is never told. I want the address to be configurable, with today's address as the default, and I want a failure reported on screen.

Right now VersionCheckThread.run passes one hard-coded address to UpdateHelper.fetchVersionInfo. Every install and every test therefore goes to the same host, and nothing can redirect it. If fetching or comparing throws, the catch block only logs through LogUtil. The user sees nothing happen and cannot tell a failed check from "no update available".

The project already has a Preferences store, so I plan to read the address from Preferences.INSTANCE.getString under an "updateURL" key and keep the current address as the fallback. With that fallback, installs that never set the key behave exactly as they do today. I prefer this to adding a constructor parameter, because tests and other deployments can override it without every caller changing. In the catch block I keep the log call and also call manager.showMessage with a new msg_update_error string. That string resource still has to be added. A test should check three things: the stored URL is the one used, the default applies when the key is unset, and a failing fetch shows the error message.